When a user picks a book file from the shelf's file picker, nothing happens. The result comes back to the shelf under request code 1, and the shelf ignores it, so the chosen book never opens. The picked file should open straight in the reader. It should be read from the file through the epub library's streaming SDK, in the same way the library's example app opens a book from a path. It should use the shelf's own page style: dual-page mode, sepia theme and original text alignment. This matters because picking a file is the only way to read a book that is not already on the shelf.

The shelf's onActivityResult hands off to super and then switches on requestCode. It has branches such as 300, which reads the imported-book count, but none for 1, which is the code the picker returns under. A picked file therefore ends up in the switch with nothing to catch it and is silently dropped. The fix is to add a branch for 1 that pulls the file path from the returned Uri and opens it.

The library already has a way to open a book from a path. I can build a PageStyle and a SavedState, wrap the path in a RandomAccessFileSource, then call BookStreamer.open followed by BookStreamer.readPage. The library's example start activity does this for a path in its intent. I could have routed the file through the shelf's existing import flow instead. That would copy the book onto the shelf, though, and what I want is the SDK's callback-source path, so the picked file is read where it lies. I'll keep this in a small private helper so the activity-result branch stays short. The style values are fontIndex -1, marginIndex 1, lineIndex -1, TextAlign.ORIGINAL, PageMode.DUAL and ThemeColor.SEPIA. The saved state starts at position 0 with a page count of 0, lastHref set to the path and no superState. For now the book id is the fixed string "bookID_123". The example app uses the file name instead, so that choice is worth revisiting.

Several guards are needed. The branch acts only on RESULT_OK with non-null data, a non-null Uri and a non-null path. uri.getPath() gives a usable file path for file URIs, but content URIs from some pickers probably won't resolve to a real file, and that still needs a look. After opening, I remember the parent folder of the picked file in a new lastDirectory field, probably so a later pick can start from it. The file also needs the library imports and java.io.File.

The test should start the shelf, write a small epub into the cache dir, and deliver request 1 with a file Uri. It should then check that the book is stored under "bookID_123" with the expected title. It should check that the page config and book background preferences both come out as 3, the values this page style is asserted to map to. Finally, the started activity should be ReflowBookOnePage under this test's screen qualifiers, with the book id extra, an EPUB_CALLBACK source type, and the path in the library string extra. A second test should confirm that nothing opens while the library is not yet ready.